The quick index bar misbehaves when an exclusion list of letters is set. In one touch path the letter-change callback fires once per excluded entry, or never at all if the list is empty. In the other path the current index moves onto excluded letters. Each newly touched allowed letter should fire the callback exactly once, and excluded letters should never become the current index.

In the first touch path, when `notContainsList` is non-null, the code loops `notContainsList.size()` times. Each time it asks the same question, whether `LETTERS[currentIndex]` is in the list. So an allowed letter calls `onLetterChange` once per list entry, and an empty list never calls it. The loop variable is never used, so the loop adds nothing. I'll replace it with a single check that calls the listener and sets `mIndex` once.

The second path already guards with the same check. But after that if/else it sets `mIndex = currentIndex` unconditionally inside the listener branch. That lets an excluded letter become `mIndex`, so `mIndex != currentIndex` no longer tracks the last reported letter. I'll drop that trailing assignment, since each branch already updates `mIndex` where it reports. Tests should cover an empty list (callback fires), a multi-entry list (exactly one callback), and moving onto an excluded letter (index unchanged, no callback).